When reading, hashing or encrypting a request body fails, the interceptor still sends the request with an empty JSON body, sometimes with a stale signature. The server gets a meaningless request and the caller never learns of the failure. A failed encryption should stop the request and report an error.

Today `intercept` starts `string` and `requestSignature` as empty strings. It reads the body, hashes it, sets the signature and then encrypts, all inside one try. The catch only prints the stack trace, so execution goes on and builds a new `RequestBody` from whatever `string` holds. That value is empty on failure. The signature may or may not have been set, depending on which step threw. The fix is to rethrow from that catch as an `IOException` that wraps the original exception as its cause. OkHttp reports an `IOException` to the caller as a normal call failure. An unchecked exception would more likely crash the calling thread, and falling back to the plaintext body would defeat the point of encrypting.

I still need to check two things. First, that `intercept` is allowed to throw the checked `IOException`. Second, that the outer try, whose catch I have not checked, does not swallow it or turn it back into a sent request. I will keep `printStackTrace` for logging and update the comments on `string` and `requestSignature`. A test should make reading or encryption throw and then assert that `chain.proceed` is never called and that an `IOException` with the original cause reaches the caller.